The StartApp launcher test builds its own Intent and starts MainActivity by hand. It duplicates the launch logic the activity tests already use. Both paths should share one way of starting the activity with an optional action, so they cannot drift apart.

Right now StartApp.start() creates an Intent with ACTION_MAIN. If the "action" system property is set and not empty, it overrides the action with "crockpot101.intent.action." plus that value. It then calls Robolectric.buildActivity(...).setup().get() directly. The activity tests probably launch MainActivity through their own helper, which makes this a second, separate copy of the startup code. If the helper changes, for example by adding extras or different lifecycle steps, StartApp would quietly launch the app differently.

I'll route the launch through MainActivityTest.start, passing either the full action string or null. The helper then owns building the Intent and setting up the activity. I need to check that start is static and visible from this class. I also need to check that it treats null as the default main launch and still returns the MainActivity. Reading the property with an empty default folds the null and empty cases into one check. With Intent and Robolectric no longer used here, their imports can go. The looper idling and the frame handling afterwards stay the same. A run with and without -Daction should still reach the same screens as before.